After logging out and restarting the app, the previous user can come back. Logging out leaves the user's cache entry in place and keeps the token in memory. Logout should drop the user, token and auth from both memory and the cache, while the device token stays. A logged-out user should stay logged out across a restart.

Right now UserManager.clearManager nulls userAuth and user and deletes only the BACK_UP_TOKEN and BACK_UP_AUTH cache entries. The token field keeps its value, and BACK_UP_USER is never deleted. The constructor restores cached state, so after a restart the old user probably comes back from BACK_UP_USER. I'll set token to the empty string rather than null, since callers and the test compare it against "". I'll also delete BACK_UP_USER alongside the other two entries. The device token is left alone on purpose, in memory and in the cache.

While I'm here, getInstance uses double-checked locking on a field that isn't volatile. That means another thread could see the instance before the constructor has finished restoring the cache. Making the field volatile fixes this more simply than dropping the lazy check, and I'll update the comment to match. The restore test should call clearManager, check that the token is "" right away, then restart and check that getUser is null and the token is still "".